This file imports its coroutine scope and dispatcher types as `gg1` and `u82` from `com.inmobi.installer.logger` rather than from kotlinx.coroutines. Code across the project should use the real kotlinx.coroutines `CoroutineScope` and `Dispatchers`, so these imports need to resolve to the library types. The rest of the file should keep working as it does now.

Right now the file pulls `gg1` and `u82` from `com.inmobi.installer.logger`, next to `launch` and `withContext` from the same package. Judging by how the other files use these names, `gg1` is the coroutine scope type and `u82` is the dispatchers object. The code should depend on `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Dispatchers` directly. Rewriting every use in the body would be a larger and riskier edit. Aliasing the imports with `as gg1` and `as u82` keeps the body unchanged, which is the same approach the packages repo and installercontract helpers are taking.

`launch` and `withContext` still come from the logger package. I need to check that they still accept the kotlinx `CoroutineScope` and dispatchers. I also need to check that the logger package no longer depends on its own `gg1` and `u82` definitions, because its files are moving to kotlinx imports too. A compile of this module is the main test. After that, a quick run through the shortcut-added callback path would confirm the coroutine work still runs on the intended dispatcher.